The order-submit runnables and listeners name their locals and parameters in ways that break Java conventions. QuantityUpdateRunnable is one example: its constructor parameter is called OrderViewClickListener although it holds a QuantityConfirmClickListener. Its local is called Result and its caught exception is ShopOrderException. These names read like types and mislead readers. The names should be renamed to clear, lowerCamelCase names, with no change in behaviour.

Right now QuantityUpdateRunnable stores its constructor argument in parent. It calls ApiClient.loadPrice with the activity, the sku's itemId, the pending count, the receiver id and the sku's skuId. It then posts a QuantityUpdateResultRunnable carrying the result to the view's handler, and it prints the stack trace on any exception. The names are the only trouble. The parameter OrderViewClickListener names a different class than its real type, QuantityConfirmClickListener. Result and ShopOrderException start with a capital letter, so they look like types, and the second suggests an exception class that does not exist. I'll rename them to confirmListener, result and e. Those names say what each value is, and e is the usual name for a caught exception.

This is a pure rename. The call arguments, the handler post and the catch behaviour stay the same. The same pattern runs through the sibling classes: ReceiverPriceRunnable, ReceiverAddressRunnable, QuantityUpdateResultRunnable, QuantityConfirmClickListener, ReceiverSelectResultListener and a few others. I'll sweep all of them together so the package stays consistent. No test should change its outcome. The existing flow only needs to compile and act as before, with the price loaded off-thread and the result still posted to the handler.